The locale code in LanguageManager checks the Android version against the bare number 24 and opens its shared preferences with a bare 0 for the mode. Readers have to know that 24 means Nougat and that 0 means private access. These values should be written as the named platform constants, with no change in behaviour, so the version gates and storage mode are clear.

LanguageManager makes three version checks against the literal 24. One is in the context-wrapping path, which sets the locale on the configuration taken from the context's resources. One is the outer guard of updateLocale, which only does work below that level. The third is the inner check in updateLocale, which can never be true because of the outer guard. resolveLocale also calls getSharedPreferences("language_choice", 0). Android defines Build.VERSION_CODES.N as 24 and Context.MODE_PRIVATE as 0. Swapping in these constants keeps every comparison the same while making each gate readable. I am keeping the operators exactly as they are (>= in the wrapping path and the inner check, < in the outer guard), so the boundary at API 24 does not move.

I am not removing the dead inner branch in updateLocale, even though the outer guard makes it unreachable. That would change structure, not just naming, and the comment above it already explains it. The preferences name and the "id" key stay the same, so saved language choices still load. There is no runtime behaviour to test beyond confirming the build succeeds. If there is a check, it should pin down that the locale resolves the same way on devices just below and at API 24. Other version checks in the project probably still use raw numbers and need a look.